The rocket weapon reads the track's spatial frame through sceneBuilder members whose names describe something else entirely: shield, sound updates, a target flag, "side", "shake", "maxLife". The track object's members now carry names that say what they are: total length, seeking to a point, the current span, the frame axes and the position. The rocket code should use those same names so it builds against the track object and reads like the ship code that uses the same frame. Homing, movement and positioning must behave exactly as they do now.

Today the rocket update does three things with LevelLoader.sceneBuilder. It converts distances into normalised track progress by dividing by getShield(). That covers the 1300.0F homing window, the 150.0F lock distance and the per-tick height advance of strengths times elapsed. It also calls updateSound(height, 31), and then reads hasTarget into sourceIds and copies forward into directions. Finally it builds a 3x4 transform from side, shake, forward and maxLife to place the rocket in world space, and later uses shake again as the up reference for the cross products when lifetimes is positive. None of those names fit what the values do. getShield() is plainly the track length, updateSound positions the builder at a progress value, and the four vectors are the local frame axes plus the origin.

The need is consistency more than a logic fix. The ship code does the same job: seek to a progress, read the frame, build a matrix, transform a point. It already goes through seek, getTotalLength, mainXaxis, mainZaxis, mainNormals, mainPos and currentSpan. I want the rocket to use that same vocabulary, so both callers can be checked against each other and neither depends on misleading names. The mapping follows from how each value is used. forward becomes mainXaxis, because it fills matrix column 2 and sets directions and speeds. side becomes mainNormals in column 0, shake becomes mainZaxis in column 1, and maxLife becomes mainPos in the translation column 3. hasTarget becomes currentSpan, and updateSound becomes seek with the same mask argument, 31.

I considered leaving the old names as aliases or wrapper methods on the builder, which would avoid touching this file. I reject that. Keeping two names for one field invites the next reader to think they differ, and the ship code has already moved to the new names. A straight rename at every call site in the rocket update is smaller and leaves one source of truth.

Behaviour has to stay identical, so I keep every constant and comparison as it is. That means the 50-unit lateral tolerance, the 5-step offset nudge, y forced to 100 and z to 0 before the transform, the y and z negation afterwards, and the 8.0F strength cap with its 0.53333336F * elapsed / 250.0F ramp. The matrix slot order does not change, only the field each slot reads. The ship negates its normals in slots 0 and 4 and the rocket does not. This pass keeps the rocket's signs unchanged, and whether the two ought to agree deserves its own look rather than being folded into a rename. Since these are member renames on the builder, I also need to check the builder class itself and any remaining callers elsewhere that still use getShield, updateSound, hasTarget, forward, side, shake or maxLife.

One subtle point is ordering. seek must still happen before currentSpan and mainXaxis are read, because those fields are probably filled in by the seek call for the given progress. The matrix is built right after, in the same iteration, so it uses the frame for this rocket's height and not some earlier one. The homing code also still divides by the total length for both the range check and the lock check. If that divisor were ever zero the comparisons would go odd, but that is no different from today.

A test should fix the observable rocket behaviour on a known track. With items at known progress values, the rocket picks the nearest active one ahead within the homing window. It locks only when it is within 50 laterally and inside the lock distance. Its height advances by the expected fraction of the total length each tick. Its world position matches the frame at that progress with the y and z sign flips applied. Running the same scenario through the ship's placement at the same progress gives a cross-check that both read the same frame.